The bill history screen still uses its own adapter, separate from the one behind the other history screens. Rows, status labels and the detail popup can therefore drift out of step between screens. Bill history, like card history, should use the shared history list so every history screen shows rows, statuses and details the same way. It should also be exercisable with the same UI tests.

Today HistoryBillActivity builds a BillHistoryAdapter over its `items` list and sets a LinearLayoutManager in vertical, non-reversed mode. Card history is moving off its own CardHistoryAdapter onto the shared HistoryAdapter, which takes the same three arguments: the activity, the item list and the RecyclerView. I can therefore change the `historyAdapter` field type and its construction without touching how items are gathered. The field is package-visible, and the load-more listener calls `notifyItemInserted` on it when it appends the null loading row. That listener also bumps `pageLimit` by 20, but retyping the field only has to keep the `notifyItemInserted` call compiling. Any other use of the old adapter type in this class still needs a look before BillHistoryAdapter can go.

For the layout manager I match the other history screens and construct `cn` with the same context, VERTICAL and false arguments. The name is unclear, so I still need to confirm it behaves as a vertical linear layout manager. LinearLayoutManager stays imported for the VERTICAL constant. A test should open bill history from the dashboard, wait for rows or the no-record view, and check that row holders render number and status as the shared adapter does. It should also check that scrolling to the end adds the loading row and requests the next page.